Opening the banner-ad host screen without any launch extras should still work. Right now nothing confirms that a bare launch stays empty: no floating action bar and no fragment in the container. That behaviour should hold so that stray or default launches stay harmless.

The existing test launches BannerAdFragmentActivity with extras that ask for a SelectGameSetFragment. It then checks that floatingActionBar is true and that the shown fragment reports "Grayscale" for its game mode. Nothing covers the case where the activity starts with no intent data. The activity probably reads its extras in onCreate, and it is unclear whether it handles a null bundle or a missing fragment class. I still need to look at that code and add null guards so that a bare start lays out the container and nothing more.

I would rather pin this down in the same test than write a separate one, because the contrast with the populated launch is the point. I build a second instance with Robolectric.buildActivity(...).setup(). For that bare instance I assert that floatingActionBar is false and that findFragmentById on R.id.fragment_container returns null, using assertNull. That means importing assertNull and Robolectric.